BookAcivity's onActivityResult checks for request code 10000, a bare number shared by convention with whatever screen starts the login flow, to decide whether to redo the add-to-shelf submit. Request codes across activities should come from one named shared definition, so matching senders and receivers is clear and harder to get wrong.

Right now BookAcivity's onActivityResult calls doSubmit only when the result is Activity.RESULT_OK and requestCode equals the literal 10000. That value only works if whoever calls startActivityForResult for the login screen uses the same number. Nothing ties the two together except the number itself, and CommentInfoActivity has the same 10000 check. Similar literals such as 20000, 30000, 50000 and 3389 are scattered across the app too. I'm moving all of these into a shared constants holder in the utils package. For this file that means the login-return code, named REQUEST_CODE_PLACARD_2_LOGIN. I import IChannelConst and compare against it.

The constant has to keep the value 10000. Otherwise any launcher still passing the old literal, probably the login popup, would stop matching. That caller still needs a look so it uses the same constant. Behaviour should not change. A test should confirm that an OK result with the login request code still triggers doSubmit, and that any other code or a non-OK result does not.